UnityGenerator writes its output file using the platform's default character encoding, so generated files differ between machines and non-ASCII content can be corrupted. The file should always be written as UTF-8. If writing fails, the file handle should still be closed and not leaked.

Right now createFile checks that dir is a directory and builds the target File from getFileName(). It opens a FileWriter on it, writes getFileContents(), then flushes and closes. FileWriter gives no way to choose an encoding here, so the bytes follow the JVM default charset. Output therefore changes with the OS or locale, and characters in the contents can come out mangled. Also, if write throws, close is never called and the stream leaks.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly, and hold it as a plain Writer. The write and flush go in a try block with close in finally. I'm not using try-with-resources, because the file's existing style suggests an older Java level; that still needs checking. A test should write contents containing non-ASCII characters and read the bytes back as UTF-8 to confirm they match exactly. It should also check that a non-directory argument still fails the precondition.